The app-loading thread collects package names into a list called listtmp. That name says nothing about what the list holds, so the locked-app marking logic is harder to read than it needs to be. Give it a descriptive name and keep behaviour identical.

In run(), the thread loads apps through lockAdapter.loadApps() into activity.packageNames. It then builds a parallel list holding each AppItem's package name. Next it looks up every entry of activity.lockedPackages in that list with indexOf, and marks the matching AppItem as locked when the index is non-negative. The logic works. It relies on the helper list being built in the same order as packageNames, which is why the index from one list can be used on the other. The name listtmp hides that, so I am renaming it to packages. Other generic names across the project, such as paramContext, tmpstr and rti, are getting the same treatment.

This is only a rename of a local variable. No types or control flow change, and the list stays a raw List, so nothing outside this method is affected. Existing behaviour is the thing to pin down. A test should load a few apps, mark one or more package names as locked, and check that exactly those AppItems come back with the locked flag set. It should also check that a locked package which is not installed is simply skipped.